When the chat server cannot be reached as the app starts or as GTALK settings are saved, a later recharge request should fail plainly with "Error in sending request." It should not try a connection that never came up, or go quiet or crash.

The GTALK path has two points where it connects: at start, from the saved gtalkuser, gtalkpass and gtalkrecipient preferences, and again when the settings are saved. If that connect fails, the code probably still keeps a connection object, or a half-set-up one, that the recharge path then uses to send. The user then gets neither the request nor the error toast. That needs a careful look in the production code. What I want is that a failed connect leaves no usable connection behind, so the send path sees there is none and reports "Error in sending request."

The case to pin down in GTalkTest is one where both attempts fail. The preferences are stored, the gateway disconnects and the server stops before the GTALK screen is chosen. The settings are then saved with the same credentials and a recharge is tried. The test asserts the latest toast text. This covers start and save together, which is the worst case for a stale connection being reused.